When `dispatch` and `flushPending` on `DeferredDispatcher` run on different threads, items can be lost or handled wrongly. An item added to the pending buffer just after the flush has copied it is cleared without ever reaching the callback, and the buffer's list can be read while another thread is writing to it. Every dispatched item should reach the callback exactly once, whatever thread dispatches it.

Today `dispatch` reads `pending.flag` and then appends to `pending.items` with no lock. `flushPending` flips the flag with `getAndSet(false)`, makes a copy of `items`, invokes the callback on each element, and only afterwards calls `clear()`. So a dispatcher thread can see the flag still true, get past the check, and append after the copy was made. That item is then wiped by `clear()` and never delivered. On top of that, the plain list is being mutated and copied concurrently. The atomic flag by itself can't fix this, because the flag check and the list add are two separate steps.

My plan is to guard both sides with `synchronized (pending)`. In `dispatch`, the flag check and the append happen under the lock, and the method returns early if it buffered the item. Otherwise it invokes the callback directly, outside the lock. In `flushPending`, the flag swap, the copy and the clear all happen together under the lock, and the drained copy is iterated after the lock is released. Calling callbacks outside the lock avoids deadlocks and lets a callback dispatch again without issue. After the flag becomes false, new items skip the buffer entirely. A second `flushPending` call copies nothing. A test should drive many `dispatch` calls concurrently with one flush and assert that every item is delivered exactly once.